HttpCaller.sendRequest mishandles some requests. A GET goes out with a request body and may not reach the server as a GET. An empty parameter map fails while the body is being built. Error responses other than 400 are read from the wrong stream. All three should just work.

At present sendRequest always calls setDoOutput(true) and always writes sb.substring(1) to the output stream. Two things go wrong. First, HttpURLConnection with output enabled probably turns a GET into a POST, so a GET carrying its parameters in the query string doesn't behave like a GET. Second, when the body map is empty, sb is empty and substring(1) throws. On the response side, only a code of exactly 400 switches to getErrorStream. Any other 4xx or 5xx makes getInputStream throw instead of giving back the server's error body.

My plan is to enable output only when the method is not GET, and to write the body only when output is enabled. The body is an empty string when there are no parameters, so a POST with an empty map still sends an empty form body. Widening the error check to >= 400 covers every client and server error. Tests should pin down three cases: a GET echoed back as GET with its query parameters, a POST with an empty map, and the existing 400 case.